The arcade test suite has drifted. Several test classes carry their own copy of the "rewrite config, reload, restore" and "give the player N coins" helpers, each slightly different. The home-screen test only checks that the Snake tile opens, while the pinball test separately walks every table through every route. The recipe test hardcodes a list of 20 recipe ids that breaks whenever a recipe is added. I want every home tile checked in one place, a recipe-toggle test that doesn't depend on the exact recipe list, and a single shared copy of the config and coin helpers.

Right now ArcadeCoreTest has a private withConfig that reads config.yml from modDir, writes the edited text, and calls DefaultConfig.loadConfig(TestHost.configDir) before and after the body. GachaTest has its own withConfig that takes a map of relative files to edits, reloads through the console command, and closes the screen in its finally. BlockStackerTest edits config.yml inline and reloads with "/cobblemonminigames reload". setCoins also exists twice: GachaTest's version clears the inventory, adds a coin case and calls CoinEconomy.giveArcadeCoins with a Long, and PinballTest's version clears the inventory and uses "give" for an Int. I'm removing the private copies and calling shared helpers instead. Because GachaTest still passes a map of files while the pinball, block stacker and core tests pass a single edit for config.yml, the shared withConfig probably needs both forms. setCoins settles on a Long amount, so PinballTest's open converts with coins.toLong().

For the home test, checking only Snake leaves the other tiles untested. I'll build a list of title, ArcadeGame and expected screen class name for the eight fixed games. I'll add every PinballTable entry, with the title built from its id with the first letter uppercased plus " Pinball", its game, and "PinballScreen". Then I loop. Each pass asserts the screen is HomeScreen, clicks the title, asserts SessionManager reports that game active, asserts the screen's simple class name, and returns with "/cobblemonminigames home". Every assertion carries the title as its message so a failure names the tile. Using host.client.screen?.javaClass?.simpleName means a null screen fails the equality check instead of throwing. The shop, back-button and close checks at the end stay as they were.

That makes the per-table route loop in PinballTest partly redundant for the home route, so that test is narrowed to the disabled-table case. To keep some check that the table title renders, the coinToPlay test now asserts both "Meowth Pinball" and "Cost: 3" are drawn and prints what was drawn on failure. The old loop also covered "pinball <id>", the per-table commandId command and the block use for every table. I still need to confirm those routes are covered somewhere else rather than silently lost.

In BlockStackerTest, the zero-cost case runs inside withConfig and opens the game with "/cobblemonminigames blockstacker" instead of using the machine block. It no longer asserts DefaultConfig.blockStackerCoinToPlay directly, so the behaviour (SPACE reaches STATE_PLAYING) becomes the proof. The trailing home-tile path is replaced by the existing start() helper, because tile opening is now covered centrally.

For the recipe test, dropping the hardcoded 20 ids is the point. I'll snapshot all recipes, disable snakeMachineCrafting and arcadeCoinCrafting, fire SERVER_STARTED, and assert the remaining ids equal all ids minus snake_machine, arcade_coin and arcade_coin_from_pouch, plus a size check. One edge case is that assertEquals on lists is order-sensitive. This relies on the recipe manager keeping the original order after filtering. If it doesn't, I'll compare as sets, but the size assertion still catches duplicates or extra removals.

The finally block still restores the recipes with manager.replaceRecipes(all), and withConfig restores the files, so the tests stay independent of run order. The DefaultConfig import is no longer needed in ArcadeCoreTest once its withConfig goes away, and the same is true of the now-unused imports in the other files.